Logging in, registering or recovering a password leaves the user's password stored in the app's preferences (as "pwd", and as the chat password "hx_password"). The password should be kept nowhere on the device after any of these flows. Separately, when the login service answers with something that is not JSON, such as an HTML page, the reply is silently dropped. The user should instead see the "json 解析异常" toast so the failure is visible.

Today HXSDKHelper.setPassword commits the chat password to preferences under PREF_HX_PWD ("hx_password"), and getPassword reads it back from there. The account flows probably also write a "pwd" entry into the app's own preferences. Clearing these entries on logout would not be enough, because the value would still sit on disk for the whole session. So the helper keeps the password in a plain field, getPassword returns that field, and the PREF_HX_PWD constant goes away. The login, register and find-password code also needs a look so it stops saving "pwd". The trade-off is that after a process restart getPassword returns null. That fits its documented "null when not logged in or logged out" contract, but any caller that silently logs back into chat after a restart still needs checking.

The test has to pin this down on every path that handles the password. After a normal login it checks that prefs() has no "pwd" and that the default shared preferences have no "hx_password", which is probably where HXSDKHelper.prefs() writes. The register and find-password flows also assert there is no "pwd". For the parse failure, I point yuyang.service.url at the page/banner/1? path, which serves HTML, click login, and expect the "json 解析异常" toast. Whatever currently swallows that parse error needs to surface it through that toast.